The menu screen's two Android link handlers cast `Gdx.app` to `Activity` twice in a row before opening a URL. The nested cast does nothing and hurts readability. This belongs with a wider tidy-up of redundant casts and fully qualified names, and must not change click behaviour.

In `MenuScreen`, two click listeners run only when `Gdx.app.getType()` is Android. One opens `TheGame.instance.moreApps.link()` and the other opens `infoLink()`, in both cases through `startActivity` with a VIEW intent. Each call is written as `((Activity) ((Activity)Gdx.app))`. The outer cast has no effect because the inner expression is already an `Activity`. Reducing it to a single `(Activity) Gdx.app` compiles to the same thing, so the Android-only guard and the intent construction stay exactly as they are. I keep the one cast that is needed, because `Gdx.app` is typed as the libGDX `Application` interface.

The same kind of cleanup applies in the related classes. `Timer` becomes a short name in `FruitsScreen`. The `(Sound)` and `(TextureAtlas)` casts on `manager.get(...)` come out of `Fruit` and `FruitStack`. Dropping those casts depends on the generic `get` inferring the target type, and the compile should confirm that. Since behaviour is unchanged, there is nothing new for a test to pin down. A build plus a manual tap on both menu links on Android is enough.